The days-left countdown in the funds list, and in the other listing adapters for funds, scholarships and internships, computes a closing deadline but names it as if it were a conference time. That misleads anyone reading or changing the logic. The names should describe a funding or application deadline. Behaviour and the displayed counts must stay exactly as they are.

In FundsItemsAdapter the countdown builds a Time called conferenceTime from the parsed closedAt date. It sets it to second 0, minute 60 and hour 06 on that day, and normalize rolls that to 07:00 local. It then turns it into confMillis, subtracts today's millis, and truncates the result into whole days. Nothing here concerns conferences. The name was probably carried over from elsewhere, and it hides what the value is. I'm renaming the Time to deadlineTime and the millis to deadlineMillis. Then the distance reads as deadlineMillis - todayMillis, and it matches the comment about closedAt.

This is a pure rename. The hour/minute trick, the normalize call, the truncation toward zero, the negative counts for passed dates and the fallback to 0 on a ParseException all stay untouched. The same naming appears in the funds category, scholarships and internship adapters, so I rename it there too for consistency. While there, I'm fixing the carDescription typo in the category header holder to catDescription. No new test is needed beyond the existing ones. At most, a check that the displayed "Days Left" text is unchanged for a fixed close date.